Some callback and background-task parameters in the credentials loader have terse or meaningless names, such as `cr` for the verify response and `arg0` for the async task arguments. That makes the code harder to read and review. They should get descriptive names, and behavior must not change.

In `VerifyCallback.success` the verify response comes in as `cr`. It is read once to get the result, and a null response is treated like a missing result, which then triggers `loadCredentialsOnline()`. The two AsyncTask subclasses, `CredentialsPrefsLoader` and `CredentialsPrefsSaver`, name their varargs `arg0`. Neither body uses that parameter; they work on the prefs `JSON_CACHE` value and `loadedCredentials`. The names carry no meaning and look like tool defaults, so readers get nothing from them.

I'll rename `cr` to `verifyResponse` and use it in the null-check expression, keeping the same ternary so the null-body behavior stays exactly the same. I'll rename `arg0` to `params`, which is the usual name for `doInBackground` in AsyncTask code. These are local parameter renames, so nothing outside these methods can refer to them and no other code needs changing. There is no new behavior to test. The existing paths are enough to confirm nothing changed: a null response, or a null result, still falls through to loading credentials online.